The model classes across the codebase, this serializable contract-id/suggested-contract pair among them, run their null checks on parameters and their field equality through calls to an opaque helper class, `uwz`, with the methods `o` and `I`. Nobody reading `LandingDynamicSuggestedContractDetails` can tell from those names what the calls do. They should instead use the standard Kotlin runtime intrinsics that express the same intent by name. Behaviour must not change. The constructor, the serializer, the deserializer and `equals` should behave exactly as they do now. The point is only readability, and consistency with the other model classes getting the same treatment.

Today this class imports `app.fetch.uwz`. The constructor, the serializer's `serialize`, and the deserializer's `deserialize` each call `uwz.o(x, "")` on their non-null reference parameters: `suggestedContract2`, `encoder` plus the cast value, and `decoder`. The `equals` method compares `contractId` directly as a long and passes `suggestedContract` to `uwz.I`. Judging by how they are used, `o` is a parameter null-check and `I` is a null-tolerant object equality. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The unclear names are the whole problem. They hide plain intent behind an indirection.

I'm swapping each call for its `Intrinsics` counterpart with the same arguments, including the empty message string, and replacing the import. I'm not rewriting equality as `Objects.equals` or dropping the checks. Keeping the Kotlin intrinsics keeps these classes consistent with how Kotlin-compiled code reads elsewhere, and it matches the same mechanical replacement in sibling classes such as `BarItem`, `MediaCategory`, `ThreadPhotoEditor`, `AddEditMyAddress`, and `ThreadImagePreview`. The `uph` import stays because it serves a different purpose. Whether `uwz` can then be deleted depends on remaining callers across the project, so that still needs a look. I'm not assuming it.

The one behavioural nuance is that `checkNotNullParameter` may throw a different exception type or message than `uwz.o` does on null. If `uwz.o` is indeed a thin null-check, callers shouldn't depend on that. Tests should pin down three things. Constructing with a null `suggestedContract` still throws. Two instances with equal `contractId` and equal `suggestedContract` compare equal, and differing ones don't. A serialize/deserialize round trip yields an equal object.